Two login tests in LoginJobsTest are flaky or too lax. After a successful login, the test accepts either a main screen or any view that happens to show "货源", so it does not really check where the user is sent. In the choose-role flow, the test waits for userInfo to reach a particular group-code state that may never occur. Both should assert the real outcome: landing on MainActivity, and user info reloaded with the chosen role.

In the login test, after clicking btnLogin I wait for a next started activity, follow it, and then accept either onMain(main) or decor text containing "货源". That "or" hides which screen actually opened, and following the activity pulls in more of the main screen's startup than this test needs. The precise check is that the started intent's component class is MainActivity. I use nextStarted() for that, which probably peeks the login activity's next started intent. The token and loginStats assertions that follow stay as they are.

In the choose-role test, waiting for userInfo?.currentGroupCode == "" assumes a field value the reloaded record may not have, so the wait can time out. What the flow really guarantees is that, after set_carrier, the user info is fetched again from the server as a new object. So I keep a reference to userInfo before the click. I then wait until choose is finishing and userInfo is no longer the same instance, and assert that identity change together with userType DRIVER_CAPTAIN and the mobile number. I check identity, not field equality, because the content could legitimately match the old record.